Presenters and activities keep casting the result of `mActivity()` (and the `mActivity` property) to `Activity` or `Context` before handing it to share helpers, dialogs, login helpers and network checks. This noise hides intent and invites wrong casts. Callers should be able to pass the value directly.

Today `BookDetailPresenter.observe()` calls `shareHelper.init(mView.mActivity() as Activity)`, and `share()` builds its dialog with `CommDialog.newDailog(mView.mActivity() as Activity)`. The same pattern repeats in the video, web, collection, login and main/pic activity code. The casts exist because the accessor's declared type is probably wider than what these APIs accept. I am probably tightening that declared type once in the shared view contract or base activity, so every call site can drop the cast. That beats adding Activity overloads to `CommDialog` and `ShareHelper`, or keeping casts scattered through the code.

Once the type changes, I remove only the casts the compiler no longer needs, plus imports that become unused, such as `android.app.Activity` and `android.content.Context` in some files. `MiHelper.loadAd(... as Activity)` and the `as LifecycleOwner` casts stay in this file. The `LifecycleOwner` cast is still needed unless the new type already implements it. Other implementers of the contract still need a look to confirm they return a real Activity. A test should confirm the project compiles and that sharing still opens the dialog with the same activity.